The goods form's price editor has no test. This is the screen where a merchant names each model of a product and sets its price before saving the goods. Nothing checks that a blank price is refused, that a second model can be added, or that the models and prices entered there come back to the goods form in the right order. A regression in any step would reach merchants unnoticed. I want a test that drives the whole round trip for two models, including a rejected empty price, and confirms what the form shows afterwards.

The goods form, WorkAddShopActivity, keeps its models and prices in a list under recyclerview_shop_price. Editing happens in EditShopPriceActivity. In the app that editor is opened from ShopAddPriceAdapter, but nothing in the form's visible UI leads there. A test that only taps through the form therefore cannot reach it. My plan is to open the editor the way the adapter does: through EditShopPriceActivity.Companion.open with a list of GoodsInfoBean.GoodSpecModelListBean holding one blank row. Then AppHost.next picks up the started activity. This is the same path the app uses, not a shortcut around it.

Inside the editor, each row has a tv_price_name and a tv_price. Tapping either one opens a dialog, which the existing answerDialog helper can fill in. The rule worth pinning down is the refusal of an empty price. The test should assert the exact toast, 请输入正确的价格, and show that the row still reads ￥0.0 afterwards. That proves a bad entry leaves the price unset and does not write zero or garbage into it. After that the test enters 3999 for the first row, taps btn_ok (添加新型号) to add a second row, and names it 双人位 with price 2999.5. The decimal price matters because it checks the value is parsed as a double and not truncated.

Saving goes through top_right_text (保存). The test should check the result at the Activity level first: result code 2001, and a serializable "list" extra with two entries. The second entry should carry the attribute 双人位 and the price 2999.5. Checking this handoff separately from the form's display means a failure points either at the editor or at the form's handling of the result, not at both at once.

Next the result goes back to the form with the existing returnResult helper. The test asserts that recyclerview_shop_price now has two items, in the order they were entered, each showing its name and price formatted as ￥3999.0 and ￥2999.5. Those strings pin down the formatting the merchant actually sees, so a change to how prices are displayed would show up here.

The test needs imports for EditShopPriceActivity and GoodsInfoBean. Otherwise it reuses the helpers GoodsJobsTest already has: row, text, answerDialog, AppHost.lastToast, and returnResult. Because it starts the form with an empty goodsId, it works against a new product and does not depend on server data for an existing one.